PullScrollView reads its XML attributes through bare positional indexes 0, 1 and 2 into the styleable array. That is fragile and unreadable. If the declared attributes are ever reordered or extended, the header id, header height and pull threshold would silently be read from the wrong slots. The reads should be tied to the named attributes.

Right now the constructor obtains the R.styleable.PullScrollView array and reads headerId with getResourceId(0, View.NO_ID), headerHeight with getDimension(1, -1) and pullThreshold with getDimension(2, -1). A comment explains what index 0 means. The numbers only work while the build happens to lay the attributes out in that order. Nothing ties slot 1 to the header height, for example. I'll use the generated index constants PullScrollView_pullHeader, PullScrollView_pullHeaderHeight and PullScrollView_pullThreshold instead. Then the positional comment can shrink to the note about defaults. This matches the sweep elsewhere that replaces raw resource ids and magic flag values with named constants.

Behaviour should not change. Absent attributes still fall back to NO_ID and -1. When attrs is null the fields keep their defaults, and otherwise array.recycle() still runs. The attr names in the declare-styleable probably need a look to confirm that these constant names exist. A test could inflate the view with each attribute set to a distinct value and check that each lands in the right field.